Several private helpers in the message handler use local variables and parameters whose names say nothing about what they hold, and some are actively misleading. Examples are a reader called h, parameters called string or lines, a search filter called searchstr, reply lines called redline, a flag called isAllHosts that is true when a specific host list is given, and a parameter called serialNumberExtra that carries general arguments. The doc comments repeat these names. The goal is clearer names throughout, with comments to match, so that readers understand what each value is without tracing it. Runtime behaviour must not change.

This is a naming cleanup inside one class, and the bar is that every message string, condition and output line comes out exactly as it does today. getPidOfTFAMain reads the pid file through a BufferedReader named h. setConfigInAllNodes and doSearchInAllNodes both take a parameter named string: the first appends it after ":setconfig:", and the second appends it after ":searchusingtnt:" and sends the bare verb when it is null. doSearchInAllNodes also keeps the trimmed eighth "~" field of that argument in searchstr. That value is not a search string. It is the list of hosts to restrict the search to, and it is matched against tfaHost by indexOf. I am renaming these to pidReader, configSetting, searchArgs and restrictHosts, and the doc comments that mention "string" will use the new names.

The most misleading name is isAllHosts in addDirectoryInNodes. It starts out false. It becomes true only on the branch that splits a comma-separated node list, and only when that list does not contain localHost. So when node is "all" it stays false. The flag decides whether remote replies and "Connection refused!" notices are written to out. In practice it means "echo replies", and echoReplies says that directly. The javadoc and the inline comment that mention isAllHosts have to follow the new name. I am only renaming here and not changing when the flag is set, so the echo behaviour stays the same.

The other renames work the same way. In sendCommandToRemoteHostPrint, serialNumberExtra is just whatever gets appended after the command in the ":runcommandinhost:" message, so arguments fits better. In checkTagExistsInNodes, lines is a space-separated host list, which becomes nodeList, with tmp and line becoming nodes and node. I am leaving nxtHost alone because it is used elsewhere in that method. redline becomes replyLine. In updateWalletPasswordInBdb, nxtHost holds the local hostname, so it becomes hostname. In performActionsInRemoteNodes, responseString1 and responseString2 are two status prefixes. The second one is assigned to status on IOException and ends the loop early for restrictprotocol, so it is clearly the failure marker and becomes failResponse. The first is probably the success prefix callers pass in, so successResponse is the likely reading. I will confirm that against the call sites before settling on it. Finally, the TFAHost loop variable named trace becomes tfaHost.

I considered a broader tidy-up, such as pulling the repeated cursor-and-socket loops into a shared helper or fixing the substring host matching that the comments describe. I am deliberately not doing either. Those are behaviour changes and they belong in their own work. Keeping this change limited to renames makes it reviewable purely by reading, and leaves the message formats untouched.

The main risks are name collisions and missed references. All the parameters belong to private methods, and Java binds arguments by position, so callers do not need to change. I still need to check that tfaHost does not already exist as a local in the scope of the method where trace is renamed, and that hostname and nodes do not shadow anything. Every use of each renamed variable has to be updated, including the startsWith checks on both response strings and the final restrictprotocol check. A clean compile will catch any leftovers.

For tests, behaviour should be pinned rather than new behaviour added. The command built by setConfigInAllNodes and doSearchInAllNodes should stay identical, including the bare "nodeA:searchusingtnt" when the argument is null. The host filter should still select by substring. addDirectoryInNodes should echo replies for an explicit list that excludes the local host, and stay silent for "all". performActionsInRemoteNodes should still return the fail prefix after an I/O failure.